The Robolectric test classes carry copy-pasted helpers. Several of them (PlacesTest, PlaceFormsTest, UserScreensTest, AnswersTest, QuestionsTest, SplashTest) each declare their own private prefs() that builds AppPreferences. PlaceFormsTest has its own copy of PlacesTest's logic for opening a place's detail screen and waiting for it to show. PlacesTest builds a tap on the map by hand from raw touch events. The filter dialog in PlaceFormsTest is opened inline each time.

Each copy has to be kept in line with the others by hand. I want one shared version of each helper so the tests stay short and read the same way, with no change to what any test checks.

Today those six test classes each declare a private static prefs() returning new AppPreferences(Host.app()). The AppTest base class writes the same expression inline in signedIn and ask, and HomeTest does too. PlaceFormsTest's private openPlace(long) matches PlacesTest's: it builds PlaceDetailActivity with the placeId extra, calls setup, and waits for ll_main_layout_place_detail_view to become visible. In PlacesTest, the map check takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP at the centre of the map view.

I'll move prefs() into AppTest as a protected static method so every subclass uses it, and AppTest's own signedIn and ask will call it. I'll put the centre tap in Host as tapCentre(View), since Host already holds the other view-driving utilities. For openPlace, I'll drop PlacesTest's private modifier and have PlaceFormsTest call PlacesTest.openPlace. Hoisting it to AppTest is the other option, but it is tied to place screens, and only these two classes use it. In PlaceFormsTest, I'll gather the repeated "click btnFilter, idle, grab the dialog view" steps into a local openFilter(PlaceSearchActivity).

Besides the helpers themselves, the now-unused imports have to go: SystemClock and MotionEvent where the tap code lived, AppPreferences where only the private prefs() used it. Host gains those two imports. UserScreensTest probably still needs AppPreferences for other uses, so I'll check before touching that import; the same goes for HomeTest and the other classes. No test gets new assertions. What matters is that every existing test still compiles and passes unchanged, especially the map-tap check, which must still start PlaceDetailActivity with the tapped place's id.